Across the activities, views are still fetched with explicit casts on the result of findViewById, for example the toolbar and the expandable list in RRA. These casts are redundant and draw lint warnings. We want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In RRA's onCreate, the toolbar is looked up as (Toolbar) findViewById(R.id.toolbar_report) and the list as (ExpandableListView) findViewById(R.id.lvExp). The fields are already typed. findViewById is probably generic in the SDK level we build against, so the cast adds nothing but noise and a redundant-cast warning. Dropping it lets the type be inferred from the field, and the call resolves to the same view, so runtime behaviour does not change. A wrong layout id would still fail at runtime, just as the explicit cast fails today.

I only remove casts where the result is assigned straight to a typed variable. Chained calls such as the ((TextView) navigationView.getHeaderView(0).findViewById(...)) in ECA keep their cast, because inference has no target type there. The same cleanup runs through CRA, ULA, ECA, ERA and other files. A build with lint is the real check. Beyond that, each screen should still inflate and wire its toolbar and lists as it does now.